Callers need a ready-to-display QR image of given content at a chosen width and height, black modules on white, optionally with the standard quiet zone. Empty input should give nothing back. The image must scan back to the same text.

The engine can already encode content into a byte matrix, and it can write a code to a file. The existing bitmap path just copies a byte buffer into a Bitmap at the matrix's own resolution. Each caller that wants a sized preview would have to redo the scaling and colouring. I'll add generateBitmap(content, width, height, margin). It calls encode and treats the result as a square of sqrt(length) modules, where 0 is probably dark. It maps every output pixel back to a module with integer division, so scaling is nearest-neighbour with crisp edges. When margin is on, the grid grows by 4 modules on each side and those cells stay white. A pixel outside the matrix also comes out white.

It returns null for null or empty content, a null or empty encode result, or a non-positive width or height. It does not guard against the array length not being a perfect square, so that assumption about encode is worth checking. For the test, I'll render a vCard at 320×320 with margin on. I'll turn the pixels into luminance bytes and check that decode gives back the exact string. I'll also check that "" yields null.